The chat expression panel lists only the built-in emoji grid, so users cannot send the stickers they have favourited. A big-sticker callback can already be passed to the panel, but nothing on screen ever triggers it. The panel should also show the user's favourite stickers, headed "我收藏的表情", below the emoji. Tapping one should hand it to the caller's big-sticker callback so the chat can send it. When no big-sticker callback is given, or the user has no favourites, the panel should look exactly as it does today.

Right now ChatExpressionView is a vertical LinearLayout holding one RecyclerView. That view is 220dp tall and shows the emoji classifications in a seven-column grid with a delete key at the end. Both init overloads store a bigSmileCallback next to the expression callback or the EditText, and both call loadExpressions. Nothing ever invokes bigSmileCallback, because the view never obtains any EveryBigSmileExpression objects. The class comment already promises that tapping a big sticker goes to that callback, so the feature is plainly missing, not misdesigned.

I will keep the existing emoji grid untouched and add a second section below it. It has a small grey title, "我收藏的表情" at 13sp, and a second RecyclerView with a four-column GridLayoutManager and WRAP_CONTENT height. Both start GONE. I considered putting the stickers into the existing adapter as a second view type. That would tangle the fixed seven-per-row emoji layout and the trailing delete-key logic with remote image cells. A separate grid keeps each one simple, and it lets me hide the whole section in one place.

The data comes from the favourites endpoint through ExpressionService.getExpressionList("0", 1, 40), called via ApiClient with an HttpCallback. That means only the first page of up to 40 items, with no paging, which is fine for a panel. What the "0" argument selects is not clear to me; I am matching how the endpoint is used for the favourites list, and the service definition still needs a look. I fetch only when bigSmileCallback is non-null. Otherwise the stickers could not be used and the request would be wasted. So the init variant without a callback keeps today's look. The call goes right after loadExpressions in both init overloads that take a callback. On success I clear and refill bigSmiles, allowing for getData() being null, and I show both the title and the grid only if the list is non-empty. Then I notify the adapter. I only override onSuc, so on failure the section simply stays hidden.

Each cell is a plain ImageView with CENTER_CROP, 64dp tall and 4dp padding, loaded with ImageLoader.INSTANCE.loadUri. I build the Uri from "" + getUrl() so that a null url becomes the string "null" rather than throwing; the image just fails to load. The click handler checks bigSmileCallback again before calling getData(expression). That check costs nothing and guards against the callback changing later. This needs the Uri, BaseEntity, ExpressionService, HttpCallback, ImageLoader and ApiClient imports, and the class comment should say the stickers sit below the emoji and are not listed without the callback.

If init runs twice, the list is cleared before refilling, so there is no duplication. Showing a loaded list and then hiding it on an empty reload also works, because visibility is recomputed on every success. The callback runs on whatever thread HttpCallback uses; I assume that is the main thread, as elsewhere in the app, but that is worth confirming.

A test should sign a user up, favourite a sticker on the stub server and open a chat with the expression panel. It should assert that the title and the sticker grid are visible with the right item count. Tapping a cell should deliver that EveryBigSmileExpression to the chat, which probably sends it as a message the stub server records. It should also pin down that with no favourites the section stays GONE, and that an init without a big-sticker callback makes no favourites request.